The test helper can't leave a level, board or room the way a player does, because returning to the menu skips the game's own exit path. It also can't pick a pause-screen entry by what it is, only by position. Tests of a training level's retry and of leaving a board need both so they exercise real game behaviour.

Today mainMenu presses fire on the language list (screen 44), and on any other screen except the menu (1) it calls showMainMenu directly. That only swaps the screen. It does not end the room or board the game was in, so state from a played level can linger into the next test. I'll route it through dispatchAction with 37 instead, the action the game itself takes to go back. That action also ends the room or board, and the helper still waits for screen 1 afterward. The docstring should say so.

Entries on screens like the pause move around. Outside training the retry entry, cell 15, isn't present at all. So picking by index is fragile. A pickCell helper will scan slotNames for the cell id and select that index with writeCurrentSlot and fire. If the cell is absent it runs past the array, which is fine for tests that expect it. The tests should check that retry reloads level 5 with moveCount 0, and that leaving through mainMenu lands on screen 1.